The `localMediaEquals` helper in `PostCreateImageView` names its parameters `is` and `is2`. Those names say nothing and are hard to read next to keywords. I want them renamed to something clearer, with no change in behaviour, so the comparison logic is easier to follow and maintain.

Right now `localMediaEquals` takes two `LocalMedia` values called `is` and `is2`. It returns false when either one is null. It returns true when both `path` fields are non-null and equal, or when both `imageUri` fields are non-null and equal. The doc comment above the method already states this contract. The logic is fine; the only problem is the parameter names. `is` looks like a keyword or a stream name, and `is2` hints at a sequence that doesn't exist. I'm renaming them to `first` and `second` because the method is a symmetric pairwise comparison, and those names fit better than anything tied to a role.

This is a pure rename inside the method body. The null checks, the path comparison, the uri comparison and the early returns all stay as they are, and the signature's types are unchanged, so callers need no edits. Any test that covers the null, path-match and uri-match cases should keep passing as-is.